The HTML writer works out whether a list is `<ol>` or `<ul>` in three separate places, each with its own copy of the same ternary on `InetHtmlDocument.NUMBERED`. This is a pure refactor: the rule for mapping a list kind to its tag should live in one place, so future list kinds or fixes are made once, and the output must stay exactly the same.

Right now the paragraph loop tracks the current `list` kind. When the kind changes, it closes the old list and opens the new one. After the loop it closes any list still open. Each of these three spots repeats the test `InetHtmlDocument.NUMBERED.equals(...)` and writes a hardcoded "</ol>\n", "</ul>\n", "<ol>\n" or "<ul>\n". Nothing is broken, but the open and close tags can drift apart if someone later edits only one of the copies. I'll add a small private static helper that maps a kind to "ol" or "ul", and build the open and close tags around it. That way the close tag always comes from the same mapping as the open tag.

Semantics stay unchanged. Any non-null kind that isn't NUMBERED still maps to "ul", as before. The helper is only called where the kind is non-null, since each call sits behind a null check. A test should confirm that a document mixing numbered and bulleted paragraphs, including one that ends inside a list, still produces the same open and close tags and newlines as today.